In the old home-screen fragment, some local variables have names that mislead whoever reads them. In the live-course token request, the value sent as the viewer's display name (either the nickname or a masked phone number) is held in a variable called userType, which suggests a role or category. In two response handlers, nested JSON objects are called obj2, which says nothing about what they hold. Please rename these locals so each one reads as what it contains. Behavior, request URLs and parsing should stay exactly the same, and the change matters only for readability and future maintenance.

Right now loadToken builds a string that is either nickName, or, when the phone number is longer than 7 characters, the first three digits plus "****" plus the digits from index 7 onward. Otherwise it stays null. The string is passed as the third format argument to Constants.Get_Access_Token, after courseId and userId. The local is called userType, and the comment above it repeats that name, yet nothing about it is a type. It is the name shown for the viewer. Someone reading this could easily think a role value is being sent to the server. In the token callback, the object pulled from the "json" key is named obj2. In the banner/video loader, the object pulled from "data" is also named obj2. Both names hide what the objects are.

The fix is purely a set of local renames. The display-name variable becomes showName, and the comment that mentions it is updated to match. The "json" object becomes json, matching its key, and the "data" object becomes data, again matching its key. I'm not touching the format argument order or the masking logic. I'm also keeping the difference between optJSONObject/optInt in the token path and getJSONObject/getJSONArray in the ad path, even though that inconsistency is tempting to clean up. Changing opt to get would turn a null into an exception, and that would alter behavior that is out of scope here.

Shadowing is the one thing to check. The name json must not clash with another local or field inside that anonymous StringCallback. data must not clash inside the ad callback, including the arrayAd, bannerBeanList, arrayVideo and videoBeanList uses that follow it. A field called data or json on the fragment would still compile but would be confusing, so I'll check that. All uses of the old names are inside these methods, so nothing outside the file has to change.

A test only needs to pin down that behavior doesn't move. With a nickname, the token URL carries the nickname. With an 11-digit phone and no nickname, it carries the masked form, for example "123****8901". With neither, or a phone of 7 characters or fewer, it carries the literal "null" that String.format produces. For the home-data response, both adList and videoList should still be read from the "data" object.